The row adapter for the pass list uses holder field names that do not match what they display. The field that shows the vehicle plate is called `title`, and the field that shows the pass status is called `stas`, even though the layout ids are `plate` and `stater`. Anyone reading or changing the binding code has to work out what each field holds, and mistakes come easily. I want the ViewHolder fields named after the data they show, with no change to how rows look or behave. Similar cryptic local names elsewhere in the app should get the same cleanup.

Right now `onBindViewHolder` takes a `contacts` entry and writes `cont.plate` into `holder.title`. It checks `cont.status` with `equalsIgnoreCase("ACTIVE")`. A match sets `holder.stas` to "ACTIVE" on `#087f23`, and anything else shows the raw status on `#f44336`. In the ViewHolder constructor, `title` is bound to `R.id.plate` and `stas` to `R.id.stater`. Nothing is broken, but `title` and `stas` give no hint of their content. The other fields (`carclass`, `pass`, `valid`) already read clearly.

I'll rename `title` to `plate` and `stas` to `status`, covering the declarations, the `findViewById` assignments and every use in `onBindViewHolder`. I'm matching `plate` to the layout id, which makes the binding obvious. For status, the layout id `stater` is itself unclear, so I'll name the field after the model's `status` property instead. I'll leave the layout ids alone: renaming `stater` would mean touching the XML and possibly other files that refer to it, which is outside this cleanup. The colour values, the case-insensitive match and the comment that `status` must be non-null all stay as they are. Both fields are public, so anything else that reaches `holder.title` or `holder.stas` directly would fail to compile. I'll search the project for those names before finishing.

In the same pass I'm giving the locals in `profile` clearer names: `fd` becomes `url`, `rm` becomes `stringRequest`, and the dialog views `cli` and `refl` become `dialogdesc` and `ref_dia`. These renames only affect readability. A light check is enough: a row with status "active" in any case should still show "ACTIVE" on green, other values should show their raw text on red, and the plate should still land in the plate view.